The event list adapter on the home screen does not build against the fragment and image-loading libraries we actually use. Its genre "see more" handler and its thumbnail loading call methods with unclear short names that are not the public API, and the one-second click guard reads a view-model field under a name the view model probably no longer exposes. The adapter should compile and keep its behaviour: a genre tap opens the event list screen with a back-stack entry, repeat taps within a second are ignored, and thumbnails load with rounded corners and a placeholder.

Right now the footer click handler checks `SystemClock.elapsedRealtime()` against `viewModel.lastClickTime`, drops the click if under 1000 ms have passed, and then builds an `EventListFragment` with `genre_name` and `slug` arguments. The transaction work goes through `fragmentManager.d()`, `h(R.id.frame_layout, fragment, "EventListFragment", 1)`, `c(fragment.getTag())` and `d()`. The thumbnail binding uses `requestOptions.s(..., true)`, `Glide.b(context).b(context).h(...)` and `.j(R.drawable.default_other)`. The meaning of these short names is unclear, and none of them matches the documented `FragmentManager`, `FragmentTransaction` or Glide methods. The stamp field on the shared view model is probably called `timestamp` now, so `lastClickTime` probably no longer resolves either.

I'm rewriting each call with the public method that matches its evident intent: `beginTransaction()`, `add(R.id.frame_layout, fragment, "EventListFragment")`, `addToBackStack(fragment.getTag())`, `commit()`, and for images `Glide.with(context).load(...)`, `transform(new RoundedCorners(...))` and `placeholder(...)`. I'm keeping `add` with the tag rather than switching to `replace`, because `FeaturedEventAdapter` does the same navigation with `add` and an `addToBackStack` entry, and the two entry points should agree. The debounce keeps its shape and only reads and writes `viewModel.timestamp`. It stays shared across every row and footer that uses the view model, as the comment says. The 100dp override and 4dp corner radius stay as they are.

Some things stay exactly as they are, because the task is limited to getting the file to build. The `HomeNavigationActivity` cast, the `HomeFragment` cast on the offline path, and the `getType()` comparison that throws on null all keep their current behaviour. One edge case: `fragment.getTag()` is read before the fragment is committed, but `add` has already set the tag, so the back-stack name is "EventListFragment". That matches the existing call order, and I'm leaving it alone. The same kind of cleanup is needed in `FeaturedEventAdapter`, `ViewPagerAdapter` (`destroyItem` with a position argument), and the banner and featured-event observers (`removeObserver`). The model class this adapter binds also needs the getters it calls: `getThumbNail`, `getType` and `getUrl`. I still need to check that the view model really exposes `timestamp`.

Tests should cover these behaviours:
- An online tap on a genre footer adds `EventListFragment` into `frame_layout` with arguments `genre_name` and `slug`, and pushes a back-stack entry.
- A second tap within 1000 ms does nothing, and a tap after that goes through.
- An offline tap calls `showNoInternetError`.
- Binding an event item asks Glide to load the thumbnail URL with the `default_other` placeholder and a square override of 100dp converted to pixels.